MultiHandler still depends on our own messenger and reply-callback types. The rest of the channel code is moving onto the Flutter embedding's BinaryMessenger and its BinaryReply. As long as MultiHandler accepts and casts to the old types, it cannot be registered with a real BinaryMessenger. It also cannot answer through the reply objects the engine hands it.

MultiHandler should be constructible from a Flutter BinaryMessenger and reply through Flutter's reply type. Its executor and precondition-check dependencies should move to the project's current equivalents. Channel registration and replies should behave as before, just on the engine's own types.

Today MultiHandler is tied to engine.Messenger and engine.ReplyCallback. Both constructors take a Messenger: the one keyed by type chooses platform views, text input or localization, and the one with a PackageManager sets type 23 with a CallbackHolder of kind 18. handleMethodCall receives a ReplyCallback. sendMessage encodes the message and casts this.first to ReplyCallback to reply. The surrounding code now speaks Flutter's types. NamedChannel registers MultiHandler through BinaryMessenger.setMessageHandler. BinaryHandler forwards onMessage with a BinaryMessenger.BinaryReply, and ReplyHandler answers through a BinaryReply. So whatever lands in handleMethodCall or in this.first will be a BinaryReply, and the old casts would fail at runtime.

I could wrap BinaryReply in an adapter that implements ReplyCallback. That keeps a second abstraction that only restates reply(ByteBuffer), which BinaryReply already offers, and every caller would pay for the wrapping. Switching the imports and signatures directly is smaller and matches how the new messaging code is written. The override of handleMethodCall must match BinaryHandler's declared signature, which takes a BinaryReply and still throws IOException and NoSuchAlgorithmException, so the parameter type has to change anyway.

Two neighbouring dependencies move at the same time. The executor passed into ObserverWrapper is cast to SequentialExecutor today, but ObserverWrapper's constructor now takes an executors.SerialExecutor. The cast has to follow, and I should check that every caller of that path really passes a SerialExecutor, or it will throw. The snapshot precondition uses support.Checks.check. The project's check helper now lives as checks.Checks, and the call becomes checkState with the same message and the same condition (eventSnap != null || serverSnap != null). I still need to confirm that checkState throws when the condition is false. The comment relies on the check failing before serverSnap is dereferenced.

Other places that need a look: anything that stores a reply into this.first for the sendMessage path must now store a BinaryReply. Any other file still constructing MultiHandler with the old Messenger will stop compiling. That is useful here, because it points at every call site to migrate. Once nothing references engine.Messenger, ReplyCallback or SequentialExecutor, I can probably retire them, but I'll verify that first.

Tests should pin down a few behaviours:
- A call arriving through a BinaryMessenger is decoded by the channel's codec, and the answer goes back through the supplied BinaryReply.
- sendMessage encodes and replies on the stored BinaryReply.
- Constructing with type 22, 24 or another value registers the expected channel.
- The PackageManager constructor answers "ProcessText.queryTextActions".
- The snapshot check throws with "Either existingEventSnap or existingServerSnap must exist" when both snapshots are null.